The direction labels around the field display ("- H", "+ H", "- E", "+ E") are always drawn at a fixed 12-point size, while the field values and units beside them follow the panel's scalable font. On larger or smaller displays the labels no longer match the surrounding text. The labels should scale along with the rest of the panel text so the display stays consistent at any size.

The paint code draws the four direction labels through MaestroG.subscripter with a literal 12 for the font size. The next call, printdata for Efield, already passes fonto, the int field that probably holds the scaled font size. The positions also depend on fm: the "+ Ex" offset uses fm.stringWidth, and the H labels' vertical position uses fm.getHeight, so the placement follows the current font while the glyphs do not. At any scale other than the one where fonto equals 12, the labels come out the wrong size next to the values. The fix is to pass fonto in place of 12 in all four subscripter calls. I keep the x/y formulas unchanged, because they already follow the metrics.

There is one edge I can't settle from the calls themselves. The "- H" x-position subtracts a fixed 13 from the right edge, a pixel amount that probably assumes the 12-point width. At large scales the label could run past the edge, so that needs a look. The panel's scrollbar setup is changing at the same time to use named range constants, but that doesn't touch this drawing. A visual check at two or more scale factors should confirm that the labels' size matches the printed values beside them.